The test helper that waits on the main looper advances its clock in 10 ms steps, up to 500 times, which can reach the home screen's 5 s popup delay. The popup then fires mid-test and disturbs the screen under test. Waiting should let layout frames run and never reach that delay.

Right now waitUntil calls idleFor(10 ms) on the main looper's shadow, checks the condition, then sleeps 10 ms of real time, for up to 500 rounds. That is up to 5 s of looper clock in total, which reaches the home screen's 5 s popup delay. A slow condition can therefore let the popup fire and spoil the test. Coarse 10 ms jumps also probably skip past layout frames that a finer step would deliver.

I keep the loop shape but make each step 1 ms of looper time. That lets frames arrive one by one. With a cap of 4000 rounds the clock advances at most 4 s, which stays under the popup delay. The real-time sleep drops to 5 ms, so background work such as the test backend still gets time to answer. The worst-case real wait goes to about 20 s, up from 5 s. Failure still ends in fail("condition not reached"). A doc comment records the 5 s bound. The existing tests that call waitUntil should pass without the popup appearing.